The gameplay-state flags in this view, and in the matching draw-thread classes, misspell "playing" as "palying". The typo makes the code harder to read and search. Anyone grepping for "playing" misses these flags. It is also easy to bring the wrong spelling into new code. The names should be spelled correctly and consistently everywhere the flags are declared, set, checked or mentioned in comments. Nothing the game does should change: the success and finish results the touch handlers report, and when they are reported, must stay exactly as they are.

In this view, two instance booleans record what the last touch achieved. The "ok" flag is set when a visible item in either group is hit and hidden, at the same moment a firework is queued. The "finish" flag is set once, guarded by `repeat == 1`, after which `repeat` is decremented. When the touch result is evaluated, an earlier branch clears the ok flag before returning 3. Otherwise finish wins: both flags are cleared and 2 is returned. Failing that, the ok flag is cleared and 1 is returned. The logic is fine. Only the identifiers are wrong.

The same misspelled pair appears in several draw-thread classes: `DrawThread`, `DrawThread2`, `DrawThread6`, `DrawThreadPairs6`, `DrawThreadFigures1_1`, `DrawThreadMath1` and `DrawThreadMath3`. Fixing only this file would leave the project half-renamed, so I am doing them all together. A plain rename is the right tool. Nothing about the flags' types, modifiers or initial values needs to change. In `DrawThreadMath1` and `DrawThreadMath3` the finish flag is `static` and shared across instances, and I keep it static. Changing that would be a behaviour change, not a spelling fix. I also update the Javadoc in `DrawThreadMath1` that names the static flag, so the comment and the code agree.

The risk is a missed reference. Java will refuse to compile any code reading the old field names, so stale uses in code will surface at build time. Comments and strings will not, so I search for the old spelling across the whole project afterwards. I still need to check whether any other class reads these fields directly, especially the static ones, which could be accessed through the class name from an activity.

A test should confirm the behaviour is unchanged. Hitting a visible item should return 1 once, and an immediate second call with no new hit should return 0. The finish value (2 here, 11 in `DrawThreadFigures1_1`) should be returned exactly once per round, clear both flags, and not come back until the restart path resets `repeat`. For the Math classes, finish set on one instance should still be seen and cleared by another.